The street view links section on the home detail screen no longer builds. Its Compose preview still constructs a `HomeInfo` with a long list of fields: an id, building name, rent and deposit rates, an address, school fields, a state flow and more. That no longer matches the home info model the rest of the app now uses, and callers across the detail and gathered-images screens have been aligned to that model. The preview should show the street view buttons again and compile against the current model, without stale imports or fragile sample data.

The preview for `HomeDetailStreetViewLinks` builds its sample `HomeInfo` by naming roughly forty constructor arguments. These include `id` from a random UUID, `buildingName`, `rentFee`, the family of deposit and key-money rate fields, and the street view link fields. It also builds an `Address` with `PrefectureType.TOKYO`, sets inspection and protection statuses, and passes `openBusinessPlaceInfoMap` as a `MutableStateFlow(null).asStateFlow()`. Elsewhere the code now treats `HomeInfo` as a listing record with lowercase `psid`, `clientID`, `groupID` and `smartphoneURL`, and the `PSID` uses in tracking calls and favourite lookups are being moved to `psid`. The preview's argument list belongs to a different shape of the type, so the file fails to compile. Only preview code depends on it.

I could rewrite the preview against the new constructor and fill in plausible values for each field. That would tie the preview to every future field change again, though, and the preview only needs some `HomeInfo` to render the heading and buttons. Its callback is a no-op and `shouldDisplayAroundHome` is fixed to true. So I'll call `HomeInfo()` with no arguments, which depends on the model having defaults for every parameter; I'll confirm that when I build. Then `Address`, `PrefectureType`, `PropertyInspectionStatus`, `PropertyProtectionStatus`, `MutableStateFlow`, `asStateFlow`, `Date` and `UUID` have no use left in this file, and their imports go.

One edge case needs a check. If the composable reads anything from `homeInfo` to decide which buttons to show, such as links or coordinates, an all-default instance may render an emptier preview than before. That is acceptable for a layout preview, but I'll look at the rendered result. The preview keeps passing `shouldDisplayAroundHome` and `onClickStreetViewLaunchButton`. Those are the same names the fragment's street view content now uses in place of `openMap`, so the preview and the real call agree on the signature.

Callers need attention too. `HomeDetail` passed an `isPlotFlg` argument to this composable, and that call is being reconciled with its current parameter list in that file. The wider `PSID`-to-`psid` and parameter-name alignment is happening in the surrounding files. There is no behaviour to unit test here. The check is that the module compiles and the preview renders the heading and the around-home button without crashing on default values.